In the home screen's news list, a category with no news shows a "no content" row. Pulling up on that row still tries to load more, which can break or replace that placeholder. Empty categories should keep their no-content row. Categories with news should still page when pulled up.

When the category list loads, getInfoBeanList(0, catId) either returns nothing, and infoCatListView gets a ListNoDataAdapter showing no_content_now, or returns entries, and it gets an InfoListAdapter. In both branches the pull mode of infoCatListView is left as it was. A category switched to from one that paged normally probably still allows pulling from the end. A pull-up on the placeholder then runs the load-more path against an adapter that isn't the info list. The fix is to set the mode alongside the adapter: PULL_FROM_START for the empty case so refresh still works, and BOTH for the list case. Setting it in both branches matters because switching categories goes back and forth between them.

A test should open a category without news, pull up, and check that exactly one no-content row remains. It should then switch to a category with news, scroll to the end, pull up, and check that rows load and the "no more" toast appears. Other paths that set this list's adapter may need the same care.